The app never offers an update when a newer release is published on the server. The tabs screen should check for a newer version when it opens and prompt the user to upgrade only when the installed version differs from the server's latest, so users actually receive new releases.

The tabs activity already has an upgrade routine, getUpgradeInfo. It reads a "versionName,url" answer from the server, splits it, and opens UpdateEditionActivity when the names differ. But onCreate only inflates the dialog layout and calls initview, so the routine probably never runs. Even if it did, it compares the server's versionname against info.packageName. A package name never equals a version string, so the check would prompt on every launch, even when the user is already up to date. The fix is to call getUpgradeInfo right after initview in onCreate, and to compare against info.versionName.

The check stays a plain string inequality, as the code already does. It is not a numeric ordering, so a server naming an older version would still prompt. Whitespace or a trailing newline in the response would also cause a false mismatch, so how the server's text is trimmed still needs a look. The server address now comes from the shared Address constants, and UPDATA_URL is documented as returning "versionName,url". A test should pin down two cases: a matching version opens no update screen, and a differing one starts UpdateEditionActivity with the name and url extras.